The home page screen (the activity with the banner, the video list and pull-to-refresh) does not compile against the published libraries it depends on. It calls the refresh layout, status-bar helper, RxJava, banner and our own API client through short, unclear method and class names that those libraries and our API interface do not expose. The screen should build and behave as it does now: colored status bar, pull-to-refresh reloading the current tab, banner carousel with click handling, and correct ending of the refresh spinner. Other screens need the same repair.

Today this activity uses names like `srlColumnFull.a(false)`, `com.b.a.b_2.a(...)`, `io.a.h.a_2.a()`, `compositeDisposable.c()`, `mBanner.e(5)` and `srlColumnFull.g()`. None of these match what SmartRefreshLayout, RxJava 2, the youth banner or the status-bar helper publish, so the class cannot build. The logic around them is still readable. Refresh is set up with load-more disabled and a listener that calls `loadContent`. `onCreate` tints the status bar with `colorPrimary`. Each load clears the disposable container, then subscribes on an IO scheduler and observes on the main thread. The banner is configured with style 5, indicator gravity 7 and a 4000 ms delay before it starts. `finishRefresh` ends both the refresh and the load-more states.

The fix is to map every unclear call to the real public API while keeping its arguments and meaning. The refresh layout gets `setEnableLoadMore(false)` and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadContent`. The import of `j` becomes `RefreshLayout`. The status bar call becomes `StatusBarCompat.setStatusBarColor`. For Rx, I use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableObserver`, with `onNext`, `onError` and `onComplete` replacing `a_`, `a` and `o_`. Clearing becomes `clear()`. The banner setters and `start()` follow the library's names, and the click callback becomes `OnBannerListener.OnBannerClick(int)`. The finishing calls become `finishRefresh()` and `finishLoadMore()`.

The three API client calls change too. `getVodIndex`, `getTopVideoList` and `getCategoryVideoList` become `getVodIndexByZid`, `getTopicList` and `getTypeIndex`, with the same arguments: (1, 12, contentType), (10, 12, 1) and (10, 12, contentType). These are probably the names the API interface actually declares. I still need to check that interface, and that each method returns the bean type the handlers cast to.

I could rewrite the observers as typed `DisposableObserver<VodIndexBean>` and drop the casts. That would be cleaner, but it changes more than the build needs. Keeping the raw observer with `onNext(Object)` forwarding to `handleResult` keeps the existing structure. The file already uses fully qualified names inline for these types, so I follow that style instead of adding imports. `subscribeWith` returns the observer itself, which is a `Disposable`, so `add` accepts it directly.

Some behavior must stay exactly as the comments describe. A banner failure calls `showNoNetwork()` and does nothing else. Its `onComplete` is empty, so the banner request never ends the pull-to-refresh. Both video loads call `finishRefresh` on error and on completion. The banner click still reads `getAd()` and branches on "1". Other files need the same treatment. The video activities move to `GSYBaseActivityDetail`, `PlayerFactory`, `CacheFactory` and `CompositeDisposable`, and their view IDs must match the layout resources. The list fragment needs `Fragment`, `getContext()`, `autoRefresh()` and the load-more listener. Anything still using unclear names elsewhere will keep the build failing.

Beyond a clean compile, a test should confirm four things. Pulling down triggers `loadContent` once. The spinner stops after the top or category video request completes or fails. A banner request failure shows the no-network view but leaves the spinner to the video request. The banner starts with its titles in the same order as `bannerItems`, so a click at index i opens the matching entry. Reloading should also clear earlier subscriptions, so stale responses cannot fill the freshly reset lists.